The memory-match game tests open the pause menu and restart the game in more than one place by repeating the same four steps. The copies have already drifted: one waits 100 ms after tapping PAUSE and the other 50 ms. Restarting should be written once and behave the same everywhere, so the tests read clearly and future timing changes are made in one place.

Today `play` restarts when a deal would finish in eight turns, and the restart-mid-judgement test also restarts. Both do it inline: tap "PAUSE", advance the main clock, tap the node described as "RESTART", then advance 500 ms. They differ only in the wait after PAUSE, 100 ms in `play` and 50 ms in the other test. I'll move this into one private helper beside `flip` and `turn`, with a short doc comment, and call it from both places. This matches the other test classes, which are also gathering small repeated steps into helpers like `lockIcon`/`tapLock` and `loaded`.

I'll settle on 100 ms after PAUSE. The one real risk is the restart-mid-judgement test, which clicks the second card, waits 50 ms "within the 300 or 1000 ms the pair is judged", and then restarts. With the longer wait, PAUSE lands at 50 ms and RESTART at 150 ms, which is still inside the shorter 300 ms window, so the test still restarts before the pair is judged. Its final check, that card 0 flips to something other than "?" after the restart, stays the same. I won't add new tests. The existing ones are the check: the recursive redeal in `play` and the mid-judgement restart should both still pass with the shared helper.